When the soccer match stats request fails on the game screen, nothing checks that the stats page shows an error and lets the user reload. We want a UI test that pins this recovery path down, so that a regression in error handling gets caught.

The game screen tests open a game by id, wait until the activity is resumed and the action bar has a title, and then inspect the pages inside the ViewPager2. The test server can fail given requests by method and endpoint name, and it can clear those failures again. No test yet covers the failure of "soccerGameTeamStats". So the second page, which is probably the stats tab, could stop offering a retry and no test would notice. I'll fail that GET before opening game 8001. Then I switch to page 1 without animation and wait until "An error occurred" shows among the screen texts.

After that I clear the failures, click the view with the text "Reload", and wait for "58%" to appear in the list texts. That proves the retry actually fetches and renders the data, not just that the error goes away. I probably need to confirm that 58% is a value in the fixture for game 8001. Clearing failures in a finally block matters, because otherwise a timeout would leak the failure into later tests. The call inside the try comes before the click, so the retry succeeds.